CommentDTO and CommentReplyDTO each declare the same five wire fields (CommentId, StoryId, AuthorId, AuthorName, UserPhoto) and the same getters and setters. The DB code that reads and writes comments and replies repeats that handling too. I want the shared part defined once so the two types cannot drift apart, with no change to the wire format or the stored data.

Right now CommentDTO holds CommentId, StoryId, AuthorId, AuthorName and UserPhoto as private fields with plain accessors, and CommentReplyDTO repeats the same five, field by field. Gson maps these field names straight to the wire names, so the names themselves must not change. The cleanest fix is an abstract base class in the entity package that owns those five fields and their accessors. Both DTOs extend it and keep only what is their own: content, time, reply count and replies for a comment, and ReplyId, content and time for a reply. Gson walks superclass fields when it deserializes, so parsing should behave as before. Callers that use getCommentId() and the other accessors keep compiling because the methods are inherited.

The reason for a shared type is so CommentDBService can read and write the common columns through two helpers that take the base class. That replaces the copied cursor reads in the query loops and the copied ContentValues setup in insertComment and insertReplyRow. A round-trip test should pin this down: deserialize a comment with replies from sample JSON, insert it, query it back, and check that all five shared fields match for both the comment and its replies.